Several adapters and the tours fragment carry local names that mislead readers. In SmallContainerPagerAdapter, the constructor calls its image list `employeeModels`, and the small-title view is called `homemTvSmallTitle`. Similar leftovers sit in sibling pager adapters and the tours screen. Rename these so each name says what the value holds, without changing any behaviour.

SmallContainerPagerAdapter's constructor takes a List<DatabaseImageModel> but calls it `employeeModels`, which suggests the wrong domain. In instantiateItem, the TextView bound to R.id.TvSmallTitle is held in `homemTvSmallTitle`, an unclear name that does not match its view id. I'm renaming them to `imageModels` and `tvSmallTitle`. One is a parameter and the other a local, so the public signature's types and order stay the same, and callers that pass arguments by position need no edits. Assigning `list` and setting the alias text behave exactly as before.

The same clean-up belongs in the sibling files. LargeContainerPagerAdapter's `serverName` becomes `prefix`, along with its comment. NewToursPagerAdapter's review TextView and currency locals get names that match what they hold. ToursFragment gets `categoryPopUp` for the category popup and `rvSortList` for the sort list. ToursListAdapter gets `currencySymbol` and `rating`. These are pure renames, so no test should change. A compile plus the existing suite is enough, and a quick look at the pager screens confirms the titles still bind.